On a user's own profile post feed, publishing a new post makes the oldest post of the first page vanish from the list, even though it still exists. Paging also misbehaves. Every later update on a page moves the "load more" cursor. Loading past the last post resets the cursor, so the next load starts from the top again. Refreshing leaves old live listeners running, and they keep running after the screen's ViewModel is cleared. The feed should keep every existing post visible when new ones arrive, page forward reliably, and stop at the end.

Today `getPosts` builds a query of up to 10 posts (`subset`) and attaches a snapshot listener. The listener is kept on purpose so that later edits to those posts keep arriving. Its handler applies ADDED, MODIFIED and REMOVED changes to the list. After every snapshot it also writes `startAfterPost = snapshot.documents.lastOrNull()` and clears `isLoading`. The registration returned by `addSnapshotListener` is thrown away, so nothing ever detaches these listeners.

That handler is the root of several bugs. A limited query is a window, not a fixed set. When a newer post appears, the first page's window shifts and its oldest post falls out. Firestore reports that as REMOVED, and we drop the post from the list even though it still exists. The same snapshot rewrites the cursor to the window's new last document, so the next page can skip or repeat posts. When a page comes back empty, `lastOrNull()` is null and the cursor resets, which makes the following `getPosts` start over from the newest post instead of stopping.

For REMOVED, I won't trust the change type alone. I'll fetch the document through `dc.document.reference.get()` and remove the post only if the document no longer exists. It costs one read per removal. I'd rather not re-query the whole page or try to detach the window from the limit, and deletions are rare. The cursor should belong only to the first snapshot of each listener. I'll keep a local `firstSnapshot` flag per registration, update `startAfterPost` and `isLoading` just once, and fall back to the existing `startAfterPost` when that page is empty. Later snapshots still update the list but leave the cursor alone. An empty last page then keeps the cursor on the final post, and paging stops instead of looping.

For cleanup I'll keep each `ListenerRegistration` in a list, guarded with `synchronized` because registration happens inside coroutines. A `removeListeners` helper detaches and clears them all. `refreshPosts` calls it first so reloads don't pile up listeners that keep writing into a cleared list. `onCleared` calls it too, and it also cancels the ViewModel's own `CoroutineScope`, which nothing cancels today. In `refreshPosts` I'll also reset `isLoading` to false. A listener removed mid-flight will never deliver the first snapshot that would clear it. `getPosts` probably checks that flag before loading, so I need to confirm that guard.

There are edge cases I still have to think through. The existence check is asynchronous, so a refresh could clear the list before the callback runs. Its index lookup then finds nothing and it does no harm. A post pushed out of page one may already be in page two's results. I need to check how the ADDED path handles duplicates when the shifted window overlaps. The test scenario below expects the second page to add exactly three posts, so it will catch a duplicate there.

A test should seed posts and open the feed as the owner. It should wait for ten posts and loading to finish. Then it publishes a newer post and asserts that the new post appears while the former oldest of page one (p04) stays. Loading the next page should bring the total to 14. One more load should return nothing, finish loading, and leave `startAfterPost` on p01 rather than null.